The compose bottom sheet fragment builds its view with the unclear types c0_2 and V.a_2. Readers cannot tell that these are Compose's view host and composable lambda. It should use the real Compose types by name so it matches the other migrated screens.

In v(), ComposeBottomSheetFragment creates a c0_2 from the fragment's context when l() returns one and otherwise returns null. It then sets its content to a V.a_2 built from the key -476199444, an ActivityActionContent, and true. Other files are already moving to androidx.compose types. The icon holder, for example, now builds ComposableLambdaImpl(key, tracked, block). That tells me V.a_2 took its arguments as (key, block, tracked), so the real class needs the last two arguments swapped. I switch the import and the local's type to ComposeView. I pass setContent a ComposableLambdaImpl cast to Function2, since setContent takes a Function2.

The behaviour has to stay the same: the key, the tracked flag set to true, the null-context branch, and the content object itself. I should check that nothing else in the file still depends on c0_2. A test should confirm that the fragment's view renders the same content and that a null context still gives a null view.